When two people send chat pictures, the second upload can overwrite the first in storage. Each device names its pictures from the date and a per-device counter, so both users' first picture of the day gets the same file name. Because that name is also the storage key, the earlier picture is replaced and the first recipient ends up seeing the other person's photo. Every sender's files should stay distinct. Video thumbnails must still be found from the message link, and the media test should cover this clash.

Right now `uploadFileWithProgChat` in `CommonClass` passes `file.getName()` as the storage key. Its comment says chat files keep their own name because the receiver finds a video's thumbnail by it. In `ChatActivity`, after a video upload, the thumbnail goes up under `FilenameUtils.removeExtension(file.getName())`, so the receiver can get from the video link to `thumb_<name>.jpg`. That only holds up if file names are unique across everyone who uploads, and they are not. A picture's name is probably "IMG_" plus the date in ddMMyyyy form plus a counter suffix. The counter behind that suffix probably comes from the `image_count` preference, which is local to each device. Two phones that each send their first picture of the day both produce `IMG_<date>_ZC001.jpg`, and the second upload silently overwrites the first.

The smallest fix that keeps keys readable is to prefix the key with the sender's user id, so it becomes userId, an underscore, then the file name. A user's own counter keeps their names apart, and the prefix keeps users apart. I could make the device counter global or add a random component to the local name, but that changes how files are named on the phone and doesn't really guarantee anything. The user id is already available through `getKey(activity, "userId")`.

The thumbnail is the part that has to move with it. If the video gets a prefixed key while the thumbnail is still named from the bare file name, the receiver builds the wrong thumbnail link. So in `ChatActivity` the thumbnail name must come from `removeExtension(key)`, the same key the video was stored under. If the receiver reads the name straight from the video URL, it then finds the thumbnail without change. I should still look at how the receiving side builds the thumbnail link, to confirm it works from the URL's file name and not from something else. The comment on `uploadFileWithProgChat` stays true in spirit: the key is still derived from the file name.

For the test, I want to reproduce the actual collision rather than just check a prefix. Ray sends a picture first. Before my account sends, I reset `image_count` to 0 so my picture gets the same local name, `IMG_<today>_ZC001.jpg`. I then assert that both URLs end with that same name, proving the names really did clash. I also assert that each URL downloads its own bytes: mine matches `beach.jpg` and ray's matches `other.jpg`. To make that comparison meaningful, the two bitmaps need different colours, so `picture` takes the colour as a parameter. Ray messaging me probably needs a review in both directions, so I add ray's review of me as well.

The photo-picking steps now run twice, so I'll move them into a small `sendPicture(chat, album, name)` helper. It taps the attachment and photo options, checks the limit of 3 and the two album tiles, opens the named album, picks the file, and feeds the result back to the chat.

The video part of the test currently polls `thumb_<name>.jpg` using the local name, and that breaks once keys are prefixed. Instead I'll take the file name from the received video URL's path, swap `.mp4` for `.jpg`, and poll that. This also pins down that the thumbnail follows whatever key the video was stored under.